On the register screen, if requesting the SMS code fails, the countdown keeps ticking and the "get code" button stays disabled, so the user cannot retry. The countdown also keeps running after the screen is closed. A failed request should reset the button immediately, and leaving the screen should stop the timer.

Right now sendSms drives the countdown by posting a fresh anonymous Runnable on getCode every second until second runs out. Then it resets second to 59 and restores the get_code text. The onGetSmsCodeFailed callback only shows a toast. The countdown started for the request keeps running, so the button stays disabled with a ticking label even though no code is on its way. Because every tick is a new anonymous object, there is no handle to cancel it. For the same reason nothing removes the pending callback when the activity is destroyed, and it keeps firing against a dead screen.

I'll keep a single Runnable in a field named countdown and post that instead. This gives removeCallbacks something to target. On failure I remove it, reset second to 59 as the normal finish does, re-enable getCode and restore the get_code label. In onDestroy I remove it before calling super, with a null guard on getCode in case the view was never bound. A test should cover both cases: after a failed request the button is enabled again, shows the get_code label and no longer ticks; and after the activity is destroyed, no further sendSms runs.